Guests on a booking have no way to acknowledge their safety briefing from the guest list. Each guest row should let the guest be marked as having acknowledged it. Afterward the booking should refresh so the row reflects it. A failed attempt should leave the screen unchanged.

Right now BookingViewModel only starts loading the booking in its constructor. It launches RemoveFavouriteContinuation in its own scope through C_2.r, and nothing else runs. Guest rows have nothing to call to acknowledge a safety briefing. I want rows to depend on a small interface exposing ack(UUID guestId), rather than on the concrete view model. BookingViewModel will implement it. The ack goes through the same C_2.r launch pattern the constructor already uses, so the work stays tied to the view model's lifetime.

The task itself posts to the safety-ack endpoint. It sends the URI of the first video asset across the loaded albums, or an empty string if there is none or the state isn't loaded yet. If the post throws, the task returns without touching state. On success it reruns RemoveFavouriteContinuation to reload the booking. Tests should check three things: the no-video empty-string case, that a failure leaves the state unchanged, and that a successful ack triggers exactly one reload.